Whether the program counts as "installed" or "in development" is decided in more than one way. The bootloader checks a production flag, while the macOS file monitor checks a bundled flag, so the two can disagree about the same run. One definition is wanted: the program is installed when its classes come from a jar, and in development when they come from a build output directory. The bootloader should also move to the project's current relative-path and file-copy helpers, so that the older ones can be retired without changing how it behaves.

The bootloader decides how to find the build number from `BootFlags.isProduction()`. Outside production, when the bootloader jar has no `bootloader/build` resource, it falls back to `src/main/resources/norterex/build` under the app root. `OsxFileMonitor` instead asks `BootFlags.isBundled()` whether to run `fsNotifier` from the app bundle and whether a missing notifier is tolerated. These two flags answer the same question, "am I running from an installation?", and nothing makes them agree. I want one answer, taken from something the process can observe itself.

The bootloader already has that: `getClassSourcePath()` honours `smartboot.classSource` and otherwise locates where its classes were loaded from. If that path is a regular file, the classes came from a jar, so the program is installed; a directory means a development build. I am making `getClassSourcePath()` package-private so that `BootFlags` can compute `INSTALLED` from it once, and I am replacing both `isProduction()` and `isBundled()` with `isInstalled()`. I prefer this to keeping two flags and trying to sync them through settings, because a settings value can be wrong in either direction while the class source cannot. `BootFlags` initialises statically by calling into `Bootloader`, so I still need to check that `Bootloader`'s own static initialisation never touches `BootFlags`. As far as I can tell it only uses it inside methods, but a cycle there would quietly give the wrong value.

Alongside this, the bootloader moves to the current helpers. `RelativePath.parse` becomes `RelativePath.of`, `RelativePath.toPath(appRoot, …)` becomes `RelativePath.resolveIn`, `getPathString()` becomes `getPath()`, and `FileUtil.copyFile` becomes `CanonicalPaths.copyFile` when `current` is recovered from `current.bak`. There is no `toSystemString()`. For the macOS installation-root check, I take `LIB_DIR.getParent().getPath()` and replace '/' with `File.separatorChar` myself before comparing it to the end of the absolute path string. There is no `resolveSibling` either, so the boot-config jar entries resolve through `BOOTLOADER_CONFIG_JAR.getParent().resolve(line)`.

The edge cases sit in those replacements. The macOS `LIB_DIR` is written with a leading slash, "/Contents/Resources/Java", so I need to confirm that `of` normalises it the way `parse` did. Otherwise the parent's path will not match the "Contents/Resources" tail that `endsWith` looks for. `getParent()` on `BOOTLOADER_CONFIG_JAR` must not return null. The jar probably sits under `LIB_DIR`, so it has a parent, but I will check. The control-file error messages should still print the entry's path in the same form as before.

Other callers of `isBundled()` and `isProduction()` must all switch, and I should look at the rest of the project for them. `isDebug()` now means development, so code that used it to throw errors instead of reporting them will follow the same rule as everything else.

Tests should fix the following behaviour. Pointing `smartboot.classSource` at a regular file makes `isInstalled()` true, and pointing it at a directory makes it false. The source-tree fallback for the build number applies only in development. On macOS, an installation root ending in Contents/Resources maps two levels up. Entries listed in the boot config resolve next to the config jar. A missing control-file entry reports its path in the error message.